In the seller's sale-history list, rows sometimes show stale data from other orders after scrolling. A row can show the wrong commuter or product picture, because an earlier image load finishes into a recycled view. An order with no selected variants keeps the variant text of a previous order. The "product shipped" action can also stay visible on orders whose status no longer allows shipping. Each row should show only its own order's images, variant text and available actions, so sellers do not act on the wrong information.

Right now, in onBindViewHolder, both image views get cleared with setImageResource(0) and setImageBitmap(null) before a new load. That handles the case of no URL, but it does nothing about a Glide request still running for the row's previous order. When that request finishes it writes the old picture over the recycled view. The fix is to call Glide.with(context).clear on ivCommuter and ivImage before the manual clearing. That cancels any pending load tied to the view, which resetting the bitmap by hand cannot do. I am keeping the existing resets so the no-URL case is unchanged.

The variant text has the same recycling problem. The comment says it plainly: tvVariant is only written when getSelected_varient() is non-empty, so otherwise it keeps old text. I am adding an else branch that sets it to an empty string, and updating the comment to match.

The packed and shipped button rules need the same care. In both the online-paid branch and the cash branch, the fallback else hides tvOrderPacked but never touches tvProductShipped. A row that showed "shipped" for an earlier order can keep showing it. The rule I want is that a packed order ("op") may still be shipped, and any later status cannot. So in those else branches I hide tvProductShipped unless the status equals "op", ignoring case. I am not forcing it visible for "op". Whichever branch handles "op" probably already sets that visibility, and I need to check that by reading the code. If it doesn't, an "op" row could inherit GONE from recycling.

Tests should bind a row for an order with variants and shipped visible, then rebind the same holder with an order that has no variants and a later status. The variant text should then be empty and shipped should be gone. An image test should check that a slow load from the earlier bind does not appear after rebinding.